The navigation helpers in UiClass use unclear local and parameter names. A ComponentName is held in a variable called `pkg`, and the flag argument of `forward_more` is called `gt`. Readers have to guess what these hold. They should be named for what they mean, consistent with the other Ui fragments, with no change in behaviour.

In UiClass, `forward(packageName, activityName, aClass)` builds a ComponentName outside the try block and stores it in `pkg`. It then uses that value only when `aClass` is null, to set the intent's component. The name suggests a package string, not a component. `forward_more(actionName, gt)` passes `gt` to `addFlags`, and the javadoc repeats the cryptic name. Neither name says what it holds. I am renaming `pkg` to `componentName` and `gt` to `flag`, and updating the javadoc so it names the parameter correctly.

This is purely a rename. The construction order, the null check on `aClass`, the swallowed exceptions and the comment about null names throwing outside the try all stay as they are. The same names are being aligned in UiDict and BaseUi, and other parameter names in UiStudy, UiTool and UiTutor, so the fragments read the same. Both methods are private, so no callers break. Tests need only confirm that the code compiles and that launching still sets the component when `aClass` is null.